The test comments in MineTest, and in the other test classes, refer to "Job 14", "Jobs 14, 15", "Rule" and similar numbers. These point to a numbering a reader of the code cannot see or look up. Each comment should describe only what its test checks, so it reads on its own.

Each test in MineTest has a short comment above it that begins with a job reference and then says what the test covers. mineShowsProfileAndUploadsAvatarPhoto carries "Job 14", boundCardIsShownAndSigned carries "Job 15", and newCustomerHasNoItemsAndNoCard carries "Jobs 14, 15". The description after the colon already says what matters. The prefix only ties the test to an outside list that nobody reading the tests has, and it goes stale if that list is renumbered. I drop the prefix and capitalise the first word of what remains, rather than rewording or adding cross-references. That keeps the change to comments only.

The same pattern exists in AccountTest and PagesTest, including the class-level javadoc and the "Rule:" and "Rules:" prefixes. Those need the same treatment so the convention is consistent across the suite. Test names, assertions and the CARD constant stay untouched, so no test behaviour changes. There is nothing new to test. The suite should still compile and pass exactly as before.